Three behaviours around start-up, login and registration need fixing and covering by tests. On the register screen, once a verification code is sent, the button comes straight back. There is no success message, no countdown, and the countdown does not survive reopening the screen. A mistyped phone number should get the phone-error toast. The gesture-lock setting should belong to the phone, so a new password login must not switch it on or off. After login, the push alias should be set to the user's phone whenever the push service has supplied a device token.

Right now RegisterActivity hands CodeService a single onLoadData callback, and that callback re-enables sendCodeButton, puts back the get_msg_code label and calls delayRun(0). The register test in StartLoginRegisterTest accepts this: after sending it waits for code::isEnabled and then checks that the server produced an SMS code. The user gets no confirmation and can tap again at once. I will move to a listener with onSuccess and onError. On success it shows sms_send_success_pls_wating_and_dont_repeatly_send and starts a countdown from the expireTime the server returns. Only onError puts the button back. I prefer this to a fixed client-side interval because the server already says how long the code lasts.

The register test needs to pin that down. It first types a short number, "1390000", and expects the toast_phone_error toast. With the real number it waits for the label to end in "秒再试", asserts the success toast, and asserts the button is disabled. It then reads the remaining seconds, advances the clock one second, and expects exactly one fewer. The tick can land up to a frame late, so I advance 1100 ms rather than 1000. The awkward case is reopening the screen. A fresh RegisterActivity must carry on counting, so the remaining time probably has to live somewhere other than the activity instance. I still need to decide where. The test opens a second RegisterActivity and checks that its button reads a number followed by "秒再试".

For the gesture lock, the existing test turns on the gesture password through user/gesturePwd and then expects a new login to report isGestureOpened as "T". That ties the phone's lock to whatever login returns. It also clashes with what StaffSecuritySettingsTest is about to check: after the gesture is turned off, a logout and a fresh password login keep it at "F". SecurityManageActivity then shows "未开启" and LoginActivity hides glLayout. So in this test I will set the password on the server, set the flag to "T" on the saved user myself the way SetGesturePwdActivity keeps it, save it through UserSession, and only then log out. Login code that still overwrites the flag from the server response needs a look.

For push, the test already checks that a notification tap starts MainActivity with the "push" extra. I will add a case that gives the SDK a device token through MessageSharedPrefs and waits until PushAgent reports it as the registration id. It then logs in as STAFF and starts MainActivity. There is no push server in tests, so the alias call will be refused. The callback should still log the SDK's reply under the "MainActivity" tag, naming the alias. The test waits for a log entry that starts with "setAlias" and contains the STAFF phone, which is enough to show the alias was attempted with the right value.

The imports need MessageSharedPrefs and ShadowLog. The new test code also calls advance, assertFalse and assertTrue, which I expect come from AppTestBase or the existing imports, but I should confirm that.